Opening a recipe from a list works the same way in the category, search and bar lists, but each screen carries its own copy of the analytics tracking and recipe-launch code. The recipe-open behaviour should be defined once, so that tracking and navigation stay consistent everywhere and future changes happen in a single place.

Right now CategoryActivity.onListItemClick does four things itself. It reads the recipe id from mRezeptAdapter.getItem(position), fires GoogleAnalyticsHelper.trackEvent with "recipe_view", the local class name and "click", builds an Intent to RezeptActivity with the "rezeptid" extra, and starts it. SearchActivity and BarListAvailable have the same block word for word. Every one of these screens already holds a RezeptAdapter, and that adapter owns the items. So I'm putting an openRezept(Activity, int) method on RezeptAdapter and having each click handler call it. A static helper would be the other choice, but it would still make each caller fetch the item itself.

The method needs an Activity, not the Context the adapter already has, because getLocalClassName must still come from the calling screen so the analytics label stays the same per screen. startActivity should also run from that Activity. I'll read the id once and reuse it. After this, CategoryActivity and SearchActivity no longer use the Intent import, so it goes. BarListAvailable probably still needs a look for leftover imports. A test should confirm that each screen still sends the same event arguments and starts RezeptActivity with the correct "rezeptid" extra.